When the camera answers a "get latest media" request successfully, the app is still told the request failed, even though the parsed latest-media data comes back with it. Separately, a file-list response whose "File" object is empty can crash the parsing. Both responses should be reported correctly.

In the CMD_GET_LATEST_MEDIA branch, when responseCode is 1 the code builds a LatestMedia from jsonObj and then calls mReceiver.onGetLatestMedia with false as the first argument. That is the same flag the failure branch passes, so callers can't tell success from failure unless they null-check the object. Other branches probably set a local success flag to true when the command succeeds, but this branch never does. I'll pass true and set success = true in the success path. The else branch still reports false with null.

In the file-list parsing, files.names() returns null when the "File" object has no keys, and calling jsonArray.length() then throws a NullPointerException. The loop sits inside a try, but that catch probably only handles JSONException, so this still needs a look. Rather than adding a separate early return, I'll put the null check into the loop condition. An empty object then yields an empty list and the rest of the handler runs as before. Tests should check that the latest-media success path reports true with a non-null object, and that an empty "File" object parses without an exception.